The view-binding classes look up their views through `R.Id.*` when they should use `R.id.*`. Android generates the ID constants in the lowercase nested class `id`, so these bindings probably don't compile, and the activities can't bind their views. All affected bindings need to reference the correct ID class.

BaseSolutionActivity_ViewBinding binds `headerSolution`, `vpSolution` and `mErrorPage` with `Utils.findRequiredViewAsType`, passing `R.Id.header_solution`, `R.Id.vp_solution` and `R.Id.error_page`. The generated resource class names its ID holder `id`, not `Id`, so `R.Id` is probably an unresolved symbol, and the whole binding fails to compile. The same capitalised `R.Id` appears in the other `_ViewBinding` classes, including BaseQuestionActivity, GuideActivity and ExerciseRecordActivity. The fix has to be applied everywhere, or the build still breaks.

The fix is to switch every reference to `R.id.<name>`. The resource names, field names, quoted error strings and view types all stay as they are. Renaming the layout IDs or adding an alias class would be the wrong fix, because only the casing of the nested class is wrong. I still need to check that each ID, such as `error_page`, exists in the relevant layout. A build, or a bind-time test that inflates each activity, should confirm that binding succeeds.